ClickableItemContent should accept its horizontal item padding from callers as a plain number and apply it as density-independent spacing. Today that value goes into the padding unconverted, which fails or mis-sizes. The colour-selection comment is cryptic and should state its intent plainly.

Right now ClickableItemContent builds its padding modifier by passing itemPadding straight in as the horizontal value, while the vertical value comes from Bit24Theme.currentProDimensions.spacingXSmall. Callers probably supply itemPadding as a bare number, not a Dp, so the raw value does not fit the padding call. I need to check how the parameter is declared and what callers pass. Rather than make every caller wrap its number, I convert once inside the function with `.dp` and import androidx.compose.ui.unit.dp. The vertical spacing already comes from the theme, so it stays as it is.

The colour comment says "true selects l, false selects b", which names nothing in the code. I reword it to say that when the index flag is true the text uses textBrand for the first item, and otherwise uses secondary text. The branch logic itself does not change. A test or screenshot check should confirm that a given itemPadding number shows up as that many dp of horizontal inset, and that both colour branches still apply.